Several Moshi JSON adapters for the chat and signaling payloads, ChatEventPayloadJsonAdapter among them, import MessageName, MessagePriority and MessageType from short top-level packages. These packages differ between adapters: some use messaging, others use message. They also raise their null and missing-field errors through a helper called c_2 in a package u0, a name that tells a reader nothing. I want every adapter to take the protocol types from net.quaritor.sabhalib.data.protocol and to report a null or missing required field the way Moshi's own generated adapters do. That gives the adapters one consistent home and errors that are readable and familiar.

Today ChatEventPayloadJsonAdapter reads six required fields: name, type, src, dst, priority and content. Inside the selectName loop, a value that decodes to null throws at once through c_2.w. A repeated key simply overwrites the earlier value. After endObject, any field still unset throws through c_2.o while the payload is built. The protocol enums come from the messaging package. In one sibling adapter, ChatRoomUsersEventPayloadJsonAdapter, they come from message instead, so the same types are reached through two different package names. What c_2.w and c_2.o do is only clear from how they are called: w on an explicit null, o on an absent key.

These are exactly the two cases that Moshi's com.squareup.moshi.internal.Util covers, with unexpectedNull and missingProperty. Both take a property name, a JSON name and the reader, matching the argument order used here. I could keep the unclear helper and only rename the import, or write a small project-local pair of functions. I'd rather use Util directly. Kotlin codegen adapters use these same calls, so the adapters will read like generated ones and produce Moshi's standard JsonDataException text. The trade-off is depending on a package Moshi marks internal. Codegen output already does that, so I accept it, but a Moshi upgrade would need a glance at those signatures.

The control flow stays the same, and that matters. A JSON null still fails immediately. A missing key still fails only after endObject, so the whole object is consumed before the error. Unknown names are still skipped, and the last value still wins for repeated keys. The same two-step swap goes into RoomJoinResponsePayloadJsonAdapter, which also has a status field, and into ChatRoomUsersEventPayloadJsonAdapter and ChatTypingEventContentJsonAdapter. The typing adapter imports none of the protocol enums, so only its helper import changes. Other adapters probably still import u0.c_2 or the old messaging or message packages. I need to search for them, and confirm the protocol types really live in net.quaritor.sabhalib.data.protocol.

Tests should pin down both failure paths for each required field. An explicit null should raise JsonDataException naming that field. A missing key should raise JsonDataException naming it too. A test should also check that a repeated key keeps its last value, and that unknown keys are skipped without error. One round-trip of a complete ChatEventPayload through toJson and fromJson would confirm the moved enum imports still resolve to the same adapters.